Migrating data from the old Kaizu V database is broken. The migration still fills my spots, records and record points using the old entity property names, so it no longer lines up with the renamed entities (visible, color, colorAlpha, unknownColor, icon, imageUrl, startAt, endAt, createdAt). Migrated track points also get the wrong time: the old record_time is in seconds but is read as milliseconds, so points land near 1970. And database errors raised while reading the old file are not caught as intended. Users moving from the old app should get their spots, records and track times intact.

The migration utility opens the old database with SQLiteDatabase and walks cursors over spots, records and record points. It builds MySpot, Record and RecordPoint entities with named arguments: displayed, colorH, colorT, colorS, iconId and date for spots, and photoUrl, startDate, endDate and recordDate for records. It gives each point a time. The entities now use visible, color, unknownColor, colorAlpha, icon, imageUrl, startAt, endAt and createdAt. The DAO queries, BackupUtil and the JSON converters for Plan and Record are moving to the same names, so this file has to follow or the build fails.

The renames are mostly one-to-one. displayed becomes visible and colorH becomes color. colorT, the text colour pulled from the old row, goes to unknownColor. colorS, the alpha, goes to colorAlpha. iconId becomes icon and date becomes createdAt. For records, photoUrl becomes imageUrl, startDate becomes startAt, endDate becomes endAt, and recordDate becomes createdAt. I keep every value expression exactly as it is. A missing map_show still means hidden. A missing memo is still an empty string. A missing start_date still falls back to now. A missing end_date still falls back to the start date, then to now. createdAt keeps copying the start date, which matches what the Record converter in the JSON path does.

The real behaviour bug is the track point time. The spot code already treats r_date as seconds and multiplies by 1000 before building a Date. Point times instead pass record_time, read with getDouble, straight to Date after toLong, which treats seconds as milliseconds. I multiply by 1000 while the value is still a double and only then convert to Long, so any fractional seconds survive as milliseconds. I also leave a short comment tying it to r_date. BackupUtil writes createdAt.time / 1000 for points, so seconds is the convention on the other side too. A null record_time reads as 0 and still gives epoch. That is unchanged, and it was already exactly epoch before, not a tiny offset from it.

The second bug is the import of java.sql.SQLException. SQLiteDatabase and Cursor throw android.database.SQLException, which is unrelated to the JDBC class. Kotlin has no checked exceptions, so the compiler never complained. The catch clauses in this file probably name SQLException, and they could never match a real SQLite failure, so such a failure would escape instead of going through the existing handling, likely the Crashlytics logging. I am swapping the import rather than catching a broader type, so the intent of those handlers stays as written. I still need to check each catch site to be sure they only expect database errors.

Nothing else in the file should change. The colour parsing, line width and line type handling, and the EntityCache.insertMySpot call keep their shape. I should confirm that MySpotIcon.fromTextValue still returns the type the icon parameter expects. I should also confirm that imageUrl takes the same nullable String that photoUrl did.

A test should build a small old-format database and run the migration. For a known r_date and a known record_time, given in seconds and including a fractional value, it should check that the spot's createdAt and the point's createdAt both equal the seconds times 1000. It should also pin the null end_date fallback, the null memo default, and visible following map_show. A second case should corrupt a table so SQLite throws, and check that the migration's own handler catches the error.